Several request paths in our JSON REST client misbehave. A "post" call made without parameters actually goes out as a GET, because no body is attached. Multipart uploads (avatar, files, files with progress, and multipart bodies built from params) go out as multipart/mixed rather than multipart/form-data, so servers expecting form fields and files do not parse them. Result dispatch to waiting requests can also run while the waiter list or stored state is changing. Wanted: POST always sends POST, uploads are form-data, and dispatch to waiters stays consistent.

The post path builds a `Request.Builder` from the resolved URL and calls `post(buildBody())` only when `hasParams()` is true. The comment there admits the consequence: with no params, nothing sets the method, so OkHttp's builder keeps its default GET. Any endpoint a caller reaches through "post" without parameters therefore receives a GET, which is wrong and probably fails with a method-not-allowed error or hits a different route. I will add an else branch that attaches an empty body built with `RequestBody.create(contentType, "")`, so the method is POST in both cases. I update the comment too, because it now describes the old behaviour. One edge case needs a look: if `contentType` can be the multipart type on this path, an empty string body labelled multipart is odd. I also need to confirm how `contentType` is set for plain posts. OkHttp accepts a null media type here, so a missing value should not throw.

Every multipart builder in the file is created as `new MultipartBody.Builder()` with no type set. OkHttp then defaults to multipart/mixed. Web backends and form parsers look for multipart/form-data with named parts, which is why uploads fail to bind fields or files. The fix is `.setType(MultipartBody.FORM)` on every builder: the avatar upload, the two file-upload variants in the loops, the "file with pro" header builder, the final upload method, and the `MULTIPART_TYPE` branch inside `buildBody`. I would rather set the type at each construction than add a shared factory. The change is small and uniform, and a helper would not stop a future builder from being created without it.

For dispatch, the failure, success, and raw handlers look up a `ConnectRequestWrapper` in `pendingRequests` and iterate `info.getRequests()` to notify each waiter; the failure and success handlers first set its state and response. Elsewhere, new callers for the same hash key are probably added to that list, and state is probably read to decide whether to wait or replay. If those happen on another thread during iteration, the loop can throw ConcurrentModificationException, or a newcomer can see a state without its response. I will wrap the `setState`/`setResponse` pair in `synchronized (pendingRequests)`. I will also wrap each notification loop in `synchronized (info.getRequests())`, in the failure, success, and `dispatchRawToWaiters` paths.

These locks only help if the code that adds waiters and reads state takes the same monitors. I need to check that registration locks on the request list and that the state check locks on `pendingRequests`. If it does not, I have to align it. Holding the list lock while callbacks run is a risk if a callback re-enters and issues a request with the same key on the same thread. Java monitors are reentrant, so that should not deadlock. A callback that blocks on another thread holding `pendingRequests` would still be a problem, so I should look at what the callbacks do.

The 110–119 branch stays as it is. It logs the user out and shows a toast without calling any waiter's fail callback, though state and response are still stored. The 112 token-refresh trigger on success also stays.

Tests should pin down three things with a mock server. First, a post with no params arrives with method POST and an empty body. Second, each upload path sends a Content-Type starting with multipart/form-data and includes the expected named parts. Third, adding waiters for a key while its success or failure dispatch runs does not throw, and each waiter gets exactly one callback.